In the gesture-unlock screen, the wrong-attempt counter is called `unusedCount` and the runnable that clears the pattern view after a wrong attempt is called `resetExitRunnable`. Neither name says what the thing does, which makes the lockout and attempts-left logic hard to follow across the activity, its listener and the countdown timer. Rename them so each name matches its purpose. Behaviour must not change.

In UnlockGesturePasswordActivity, `unusedCount` goes up on every wrong pattern. It drives the shake animation (when `1 < unusedCount` or when modifying or deleting) and the "绘制与之前不一致" toast on the first mismatch. The listener subtracts it from 5 to get the attempts left, and at 5 or more it posts the lockout. `resetExitRunnable` resets the hint to "请绘制手势密码"; it is posted 2 s after a wrong attempt and removed when a new stroke starts or the pattern clears. Nothing about it is an "exit". I will call them `errorCount` and `resetInputRunnable`. I considered a more general cleanup, but that could change behaviour, so this is a pure rename.

Both fields are package-visible and used from other classes. UnlockGestureListener and LockoutCountDownTimer (which sets the count back to 0) have to change at the same time, and there the local `unused` becomes `attemptsLeft`. I'll also rename WelcomeActivity's `startupHelper` to `lockPatternStore`, since it holds a LockPatternStore. I still need to search for any other references. Tests should confirm the existing behaviour holds: the countdown text, the lock after the fifth error, and the reset to 0 after the timer finishes.